Tape symbols in the TapeHead display sit in the wrong place: each glyph is pushed past the centre of its cell instead of being centred. The index font also shrinks against the wrong limit. Symbols should be centred in their cells, index labels should fit their width, and an applet with no alphabet given should fall back to alphanumeric symbols.

When TapeHead draws a cell, it places the symbol at x+(cellWidth+dataWidth)/2. That value is the right edge of a centred glyph, not its left edge, and drawString takes the left edge. So every symbol lands a full glyph-width to the right of centre, and wide glyphs can spill into the next cell. The fix is to use the difference, (cellWidth-dataWidth)/2. I keep the vertical term, (cellHeight+dataHeight)/2, as it is, because drawString measures y from the baseline. In the font-sizing loop, the index font's getMaxAdvance() is checked against maxIndexHeight. That is a typo. The width check belongs against maxIndexWidth, or tall, narrow cells will keep a font that is too wide.

In the applet class, the default alphabet changes from empty to the digits followed by upper- and lower-case letters, so int2sym has real symbols to show. A test should check that a machine with no alphabet given can read and write symbols such as 9, Z and z. With that ordering, Z maps to 35 and z to 61. The drawing offsets are harder to test directly, so they probably need a visual check.